Across the app, several screens build UI objects from the application context rather than the hosting activity. The message list, friend list, group list and account screens, among others, do this for dialogs, inflated views and list adapters, and the affected screens also start new activities from it. Dialogs made this way have no window to attach to and can crash or show the wrong theme. Views inflated from the app context lose the activity's styling. Activities started from it can break navigation. The wanted outcome is that every such UI path uses the current activity's context, so dialogs show reliably and screens look and navigate as expected.

In the message list fragment, several UI paths build on `getAppContext()`, reached either through `getBaseAct()` or directly. These are the `MessageListAdapter` created when the first cursor arrives, the long-press `AlertDialog` with the operation items, the calls to `PublicAccountMsgDetailAct.start`, `AssistantMessageDetailAct.start` and `SingleMessageDetailAct.start`, and the `View.inflate` in `initOrderPopup`. An application context carries no window token and no activity theme. `AlertDialog.Builder(...).show()` can therefore fail with a bad-token error. Inflated views and adapter rows pick up the application theme rather than the screen's. Starting an activity from a non-activity context usually needs `FLAG_ACTIVITY_NEW_TASK`, and without it the call can throw; I should check whether those `start` helpers add the flag.

The base classes already provide `getActivityContext()`, so the fix is to switch each of these UI call sites to it. Another option is to call `requireActivity()` or `getActivity()` directly, but that would bypass the project's `BaseAct`/`BaseFragment` accessors and differ between fragments and activities. Keeping the existing accessor pair stays consistent. The same misuse appears in FriendAct, GroupAct, GroupSearchAct, ClearAllClickListener, MyAccountAct, the two unbind screens and CompleteUserDetailAct, so all of them change together. Non-UI uses of the app context, such as service calls or broadcasts, should probably stay as they are. I still need to check how `getActivityContext()` behaves when a fragment is detached, since the adapter is created asynchronously when a cursor arrives and may return after the fragment has gone.

The adapter now holds the activity context. It is created only when `this.cursor` is null, so it lives as long as the fragment. That should be acceptable, but the adapter must not outlive the view. A test should open the long-press dialog on a message item and the group-exit dialog without a crash. It should tap type-1, id-10000 and ordinary items and check that the right screen starts. It should also confirm that the order popup and list rows use the activity theme.